The game screen reads the players from its Bundle as full domain Player objects. Setup should only need to hand over each player's name, type and seat. The game should start from that lighter, parcelable description, so a host or a test can build the bundle without constructing live Player objects.

Today GameScreen's constructor pulls "players" out of the bundle as an ArrayList of Player and builds the game from that, with the player_grouping string read next to it. So whatever fills the bundle has to make and parcel real Player instances. Setup only knows a name, a PlayerType and a PlayerPosition, so carrying the domain object across the Bundle is heavier than needed. A host or test that starts the game directly would also have to build Players it has no business creating.

I'll read the list as PlayerTO, a small Parcelable holding those three fields, and import it here. The @SuppressWarnings stays. Every caller that puts "players" into the bundle, probably the setup activity, must switch to PlayerTO too. Otherwise unparcelling gives the wrong type and fails. The code after this that turns entries into Players, and the PlayerPool use, still needs a look so it builds Players from the TO's getters. A test should build a two-player bundle of PlayerTOs, start the game on a drawing surface, and check the FSM reaches its expected state.